The item check in itemCheck looks at the wrong data when an event is active with mask bit 1 or 32 set. It should detect whether any pointer change of the current event is already consumed, so handled input is not processed a second time.

When the event is active and buttonState has bit 1 or 32 set, itemCheck casts state.data to List<ViewHolderState>. It walks that list and sets any to true at the first item whose isHandled() is true. The comment says this path sends the event to the item scan. The question being asked is whether the pointer input was already taken, so the list to scan is state.changes as List<PointerInputChange>, and the test is isConsumed(). Reading view-holder state here probably gives a wrong answer or a bad cast whenever data does not hold that type.

I keep the index loop and the early break as they are. I also put parentheses around the mask test. In Kotlin the infix and already binds tighter than !=, so this does not change behaviour; it only makes the intent clear. The accessors on state need a look to confirm that changes exists and is filled at this point.

A test should cover these cases: one consumed change among several, where any must become true; no consumed changes, where any stays false; an empty list; and a buttonState with neither bit set, where the scan must be skipped.